The GraphqlRepository factory hands back its value as an untyped Any?. A wrong value only shows up when some consumer casts it. The factory should declare that it yields a GraphqlRepository, so the compiler catches a mismatch where the value is produced.

Right now GraphqlRepositoryGetter implements (Scope) -> Any?. Its invoke resolves GraphQlServiceProvider from the scope and casts it. It then returns getNavigation() with no static type, so nothing checks that the result is a GraphqlRepository until a caller casts it. The sibling getters (MilaFenRepository, LaneRepository, EpgRepository, ApolloClient and others) have the same shape and are being tightened together.

I plan to change the declared return type of both the class's function type and invoke to app.content2.GraphqlRepository. I don't want to add an `as GraphqlRepository` cast inside invoke, because that only moves the runtime failure rather than removing it. This compiles only if getNavigation() is declared to return GraphqlRepository, non-null, so that signature needs a look. Sites that register this factory where a (Scope) -> Any? is expected should still accept it, since function return types are covariant. Casts at consumers probably become redundant. A test should resolve GraphqlRepository through the scope and check that it is the same instance getNavigation() returns.